The unlock-achievements mutation class and the code around it no longer fit together. The mutation refers to helpers under names that are unclear and probably don't resolve. The achievement unlock call reads result fields that the mutation's data classes don't expose. Because of this, unlocking achievements can't be built or run from this path.

I want the mutation to use the real adapter, input writer, mutation type and selections. Its result classes should expose names that match what the unlock call reads. Equality, hashing and the text from toString should stay as they are.

Right now UnlockAchievementsMutation builds its adapter from PlatformLocalLogger.diff.obj(). Its root field is built from JsonSerializer.set.close() cast to CompiledType, with selections from Request.putMetric() imported from a selections package. serializeVariables hands off to debug.CompositeMetrics, imported from a logger package. None of these names say what they do, and I doubt most of them point at anything real. The cast to CompiledType also suggests the type lookup isn't returning the right kind of value. The mutation itself only wires these pieces together and writes nothing. So if any of these references is wrong, the whole operation breaks.

The data side is the second half of the mismatch. Data exposes ngpAchievement_unlock. Each result carries onNGPAchievement_UnlockSuccess, onNGPAchievement_UnknownAchievementError and onNGPAchievement_ArchivedAchievementError, and the two error types hold a nullable message. The unlock call needs its own update in step: it still reads responseData?.unlockAchievements, result.onUnlockAchievementSuccess?.achievementId and unlockedTime. I'm going to settle on one vocabulary and make both sides use it. On the mutation, the list becomes ngpAchievementUnlock, the fragment parts become asNGPAchievement_UnlockSuccess and its two error siblings, and the error text becomes optionalText. On the caller, it reads achievementName and unlockedAt from the success part. I'm keeping the nested class names such as NgpAchievement_unlock and OnNGPAchievement_UnlockSuccess as they are, so only properties move and fewer call sites change.

For the wiring, I'll point the adapter at PlatformLocalLogger.DataAdapter. The root field will use JsonSerializer.getMutationType() without the cast, and its selections will come from Request.selections() under the d package. Variable writing goes through InputWriter.write with the same three arguments. The list-writer file already aliases UnlockAchievementsMutation and TimingEventInputAdapter to the names it expects, so the operation and item adapter it uses should now line up. I could try to keep the old helper names and fix whatever they point at instead. That would leave names that explain nothing and keep the cast, so I'd rather call the pieces that say what they are.

One thing I'm deliberately keeping is the toString output. It still prints the old labels: "ngpAchievement_unlock=", "onNGPAchievement_UnlockSuccess=" and "message=". Only the interpolated properties are renamed. Anything that logs or compares these strings then sees no change. equals still compares __typename first and then all three parts, with nulls included. hashCode keeps the ((t*31 + s)*31 + u)*31 + a order, with null parts counted as 0. The error classes keep achievementName first in both equals and hash.

Beyond this file, the unlock call also switches its mutate argument from tag to requestId. Its success check moves to Tracked.CompositeMetrics().name, which I still need to confirm gives the success type's name. The imports for the error types need the same check. Other places that read message or the old on-prefixed properties need a search, because the rename will break them.

A test should check a few things. Data and NgpAchievement_unlock must compare equal exactly when every field matches, nulls included, and their hashes must match by the formula above. toString must still produce the old label text. The error classes must treat optionalText as part of equality. serializeVariables must write the input list through the writer. Then, end to end, an unlock response must come out as a Success. Its entry should have the server's unlockedAt time and the state UNLOCKED_NOTIFY_USER. A missing or empty result list must still fail every entry with ERROR_INTERNAL and keep the response id.